The sealed SerializersModule class in app.serializers declares its abstract members with opaque types such as d_2, b_2, a_2, j_2 and Ja.d_2. Nobody can tell what these members accept or return, and they don't line up with the kotlinx.serialization types the rest of the code expects. The signatures should use the real KClass, KSerializer, DeserializationStrategy, SerializationStrategy and SerializersModuleCollector types, so implementations and callers are readable and type-check against the library.

Right now every abstract member of SerializersModule is typed with short, unclear names: a collector typed d_2 imported from app.serializers, serializers as b_2, deserialization and serialization strategies as a_2 and j_2 from rc, and the class parameter as Ja.d_2. From how they are used, they clearly mean KClass, KSerializer, DeserializationStrategy, SerializationStrategy and SerializersModuleCollector. I'll swap the imports for kotlin.reflect.KClass and the kotlinx.serialization types. a, getContextual, d and e keep their names, parameter order, nullability and the emptyList() default. I won't add aliases that map the old names onto the library types, because that keeps the confusion and the two could drift apart.

Because the class is sealed, every implementation lives in this module's package. They probably still use the old types and need their overrides updated, so I have to check each one. Callers that pass KClass values or read KSerializer results should then compile without casts. A test should register a contextual serializer and confirm getContextual returns it for that class, and returns null when the class or its type arguments don't match. It should also check that d and e resolve a registered polymorphic subclass.